The settings screen still shows an EPG sync status block and an EPG overview in its middle sections. It has no way to see whether an app update is available, and no place to change how subtitles look. We want the settings body to show an app-update status section where the EPG sync status sits now. In place of the EPG overview we want a "Subtitles" row that names the current font, size, colour and background. Tapping the row should open a dialog with a preview, the four option dropdowns, and Reset and Done. The loading spinner and its message should follow the view model's refresh state.

Right now the settings content lambda draws a sequence of sections separated by dividers. After the auto-refresh selector it calls `SettingsComponents.epgSyncStatus` with `settingsViewModel.epgSyncStore`, then `EpgOverview.content` with `settingsViewModel.epgStore`. It then renders the tab row. Below that, it shows a spinner and a message whenever `SettingsUiState.isLoading` is true, and the message text comes from `progressMessage`. The playlist and source tab actions are built as `SettingsViewModelAction` instances with indices 4 and 5. Leading icons in the option buttons come from `SettingsComponents.leadingIcon`.

The need comes from reshaping the view model and the sections around it. The view model now exposes an `updater` and a `subtitles` style store. Its UI state names the in-progress flag and text `isRefreshing` and `refreshStatus`. `EpgOverview.content` is becoming the subtitle section, which takes a `SubtitlePreferences`. It collects the style as state and remembers a show flag for the dialog. Its row summary joins the four option labels with a middle dot. So this caller has to pass `settingsViewModel.subtitles` instead of the EPG store. The EPG sync status slot becomes the update section, `AppUpdateScreenKtKt.UpdateStatusSection(settingsViewModel.updater, …)`. That function is handed `composer.real()` rather than the composer directly. The reason it needs that form is unclear to me, so I keep the call exactly as its signature expects.

I could leave the old field names and add the new sections beside the old ones. But the view model no longer carries `epgSyncStore` or `isLoading`, so a faithful rename is simpler. It also keeps the section order and the dividers as they are. The spinner block keeps its structure: it still rereads `state.getValue()` for both the flag and the text rather than caching the earlier read. I update only the comment to say `isRefreshing`. The action objects switch to `PlaylistActionTask` with the same indices 4 and 5, so each tab still dispatches the same action. The leading icon call moves to `PlaylistItems.header` with the same integer argument.

For edge cases, the spinner and status text should appear only while `isRefreshing` is true and vanish once it goes false. When `refreshStatus` is null, the text call gets null, the same as it did with `progressMessage`; I should check that this stays tolerated. A null `iconOf` must still skip both the icon and the 8-unit spacer. The remembered-action caching keyed on `composer.i(settingsViewModel)` has to keep working, so a new view model instance rebuilds the actions.

Other places need the same renames: `SettingsUiState`, the view model fields, and the settings screen entry point that imports `PlaylistActionTask`. Any remaining users of `SettingsComponents.epgSyncStatus` or `leadingIcon` probably need a look too. Tests should cover several points:
- the update section renders where sync status used to;
- the Subtitles row shows the current style summary and opens the dialog;
- toggling `isRefreshing` shows and hides the spinner and `refreshStatus` text;
- the playlist and source tab actions still map to indices 4 and 5.